Our Robolectric tests have several copies of the helper that scrolls a RecyclerView to a position, waits for the row to be bound and reads a view or text from it. They live in a separate class, an orders base and local copies in some tests. I want one shared version in the common test base, so every test reads list rows the same way.

Today the same row-lookup logic exists in several places. OrdersTestBase has its own row(RecyclerView, int) that calls scrollToPosition, waits with waitUntil until findViewHolderForAdapterPosition stops returning null, then returns itemView. MeituanHelperTest repeats that body inline. Three tests statically import row and rowText from a ListRows class. I am moving row(list, position), a row(list, position, id) overload and rowText into AppTestBase as protected statics. That lets the subclasses drop the static imports, and OrdersTestBase and MeituanHelperTest can rely on the inherited version. MeituanHelperTest keeps its Activity-taking wrapper, which now just delegates. ListRows probably becomes unused and can go; I still need to confirm that nothing else imports it.

FundTest is the awkward case. It has private row(Activity, int, int) and row(RecyclerView, int, int) that return a String and look the row up with findViewByPosition, measuring the list if the row is missing. The RecyclerView one has the same parameter types as the new inherited row(RecyclerView, int, int), which returns a View, so it would clash. I will rename both of FundTest's helpers to shownText instead of changing how they work. Existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.